The home screen has fallen behind the shared code it builds on. The UI components it uses, the activity and home events, the typography tokens, the pager API and the date-parsing extension have all been renamed or moved, so the screen no longer builds. Bring it in line with the current APIs without changing what each section shows. Two behaviours also need updating. Tapping the Norletix Pay card should start or resume setup depending on the card's wallet status, and dismissing it should also refresh home. The top-bar menu should appear only when the test-feature menu is enabled.

Today `HomeScreen` collects view-model events through a `handleViewModelEvent` helper. `HomeContent` forwards settled sheet values to `onSheetValueChanged` and wires almost every tap as an inline lambda that sends an `ActivityEvents` or `HomeEvent`. Many of those names no longer match what the surrounding components and event types expect. `HomeTopSection` now takes `onTestFeatureMenuClicked` and `onProfileTap`. `ScanResultBottomSheet` takes create, update, equipment, vehicle and part callbacks plus `close`. `VehicleInfo`, `IssueItem`, `SuggestedInspection` and `InProgressWorkOrder` have also renamed or dropped parameters. The typography token is now `headline1`, and `toOffsetDateTimeOrNull` lives under `com.norletix.go.common.extensions`. The screen has to follow all of these.

For the handlers that carry captured state or used to be top-level helpers, I'm replacing the lambdas with small named callable objects. Examples are `ToastCollector`, `SheetHiddenCollector`, `RequestServiceAction`, `AssetTypeScannedHandler` and `ClearSheetAndDismissAction`. Each one names its intent at the call site. Probably it also gives Compose a stable, comparable value in place of a fresh lambda on every recomposition. I'm not converting everything. The section-header "view all" taps other than the work-order one, and the vehicle, issue and pending-repair row clicks, stay inline lambdas, because they are one-line event sends and an extra class would add nothing there. One of the new objects, `ShowWorkOrderActionCopy` for the in-progress work order's `onClockOut`, has an unclear name. I need to check that it really sends the clock-out path and not a duplicate of the row click.

There are two behaviour changes. First, `NorletixPayHomeCard` now hands back a `CardWalletStatus`. `NotAdded` maps to `StartNorletixPaySetup` and `Resume` maps to `ResumeNorletixPaySetup`. Every other status does nothing, so a card in any other state does not navigate. Dismissing the card sends `DismissPaySetup` and then `HomeEvent.Refresh`, so the card goes away from the reloaded state and not just locally. Second, the top-bar menu callback is passed only when `state.topSection.testFeatureMenuEnabled` is true and is null otherwise. I'm relying on `HomeTopSection` treating a null callback as "no menu". That needs a look.

The pager moves to the current foundation API, where `rememberPagerState` takes a `pageCount` lambda and `HorizontalPager` takes only the state. The count reads `nearbyShopsState.shops.size` through that lambda, so the dots indicator driven by `currentPage` keeps working. The page composable is now `NearbyShopItemContent`, with `page` as the first argument. The location prompt sends `EnableLocationServices` and `DismissLocationServicesPrompt`. The renamed events (`ViewAllShops`, `ShowPendingRepairOrder`, `ShowAllVehicles`, `ShowAllIssues`) must already exist on `ActivityEvents`. The work-order header now uses `ShowAllWorkOrdersAction`.

There are a few edge cases. The shop-instructions sheet lost its `onClose`. Both of its actions now receive the shop captured by `let`, and each should also hide the sheet itself, which is why `showSheet` is passed in. The comment there has to say both rows, not just `onOpen`. `SuggestedInspection` no longer hands the inspection into a lambda, so `StartInspectionAction` probably gets it from the component's callback argument. I should confirm that. The fallback to `OffsetDateTime.now()` for a missing or unparseable `issuedAt` stays as it is. The `run` branch after `inProgressWorkOrder?.let` also stays unchanged.

Tests should pin down the pay-card routing. `NotAdded` and `Resume` must send the matching setup events with the same status object, other statuses must send nothing, and dismissal must send `DismissPaySetup` followed by `Refresh`. They should also check that the test-feature menu is absent when the flag is off, and that the nearby-shops pager shows one page and one dot per shop. Finally, tapping a shop-instructions row should close the sheet and send an activity event for that same shop.